The logout test in ManageFragmentTest opens the "login" shared preferences with a bare 0 as the mode argument. That hides the intent. A reader has to know Android's mode values to see that it means private storage. The test should state the mode by its named constant so the call reads clearly.

In logoutAsksThenForgetsTheLoginAndCloses, the test logs in as admin and then calls main.getSharedPreferences("login", 0). It seeds loginName and isChecked into that store, clicks the manage_logout view, and afterwards checks that the login was forgotten. The literal 0 is Android's private mode, so the behaviour is already correct. It just isn't obvious.

I'll replace it with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import alongside the SharedPreferences import. The test's meaning stays the same: it still writes to and reads from the same "login" store the app uses. The app side probably opens the file with private mode too, but I'd look at how it does that before changing anything there. Nothing new needs asserting, because the existing assertions already pin down that logout clears the stored login.